Two shell bugs need fixing. In the navigation drawer, guests still see the dashboard link in the header, even though it only makes sense for signed-in users. On the profile screen, tapping the avatar send button and then dismissing the picture picker without choosing a photo leaves the button hidden and a spinner showing. The user then cannot retry. The header link should be hidden for guests, and the send button should come back after a cancelled pick.

The drawer setup already loops over myHides to hide the login-only menu items for guests and show them for users. The header's navDashbord view is never touched by that logic, so it stays visible for everyone. I'll set navDashbord to GONE in the guest branch and VISIBLE in the signed-in branch. That ties it to the same condition rather than adding a second check. In ShellJobsTest, the guest case keeps the MainActivity from startApp() so it can assert that navHeader's nav_dashbord is GONE.

In UserProfile, the send_btn_TV click handler hides the button and shows send_btn_SK before saveAvatar() even opens the picker. If the dialog is dismissed, onFinishDialog never fires and nothing restores the button. I'd rather not try to undo the swap on dismissal. Instead I'll move the swap into onFinishDialog, just before uploadFile, so it only happens once a file has actually been chosen. The test taps send, dismisses the ChossingPictureDialogFragment without choosing, idles, and asserts that send_btn_TV is still VISIBLE. It then reuses the existing gallery flow to confirm the upload still works.